The direct-hotel search interface no longer matches what the hotel search actually takes. The `price` parameter is documented as a sort type when it is a price range. There is a brand ID parameter that is no longer wanted. The keyword and business-area inputs have unclear names. There is no way to say what field to sort by. The nearby search also has the wrong inputs. Both method contracts should describe the real search inputs so callers pass the right values.

Today `searchDirectHotelList` takes city, dates, `price`, `star`, then `page`, `pageSize`, `sortType`, `areaId`, `brandId`, `include`, longitude and latitude. Its Javadoc calls `price` a sort type with values price or rate, and calls `sortType` the direction. There is no separate parameter for the field to sort on. `searchNearDirectHotelList` starts with longitude, latitude and `radius`, then takes dates, price, star and paging. It has no business-area or keyword filter. The sibling managers are being brought in line with their real requests at the same time. I infer that these two signatures have drifted from what the hotel search really takes.

I'm rewriting both contracts instead of only fixing the Javadoc. A corrected comment would still leave `brandId` in place and leave no slot for the sort field. For the main search, `price` becomes a price range and `areaId` becomes `bussinessAreaId`. `include` becomes `keyword`, `brandId` goes, and `orderBy` is added. Paging moves to the end. For the nearby search, `radius` becomes `distance` (still meters), paging goes, and `bussinessAreaId` and `keywords` are added. The shared filters lead and the coordinates follow.

Every parameter is a String, so a caller with stale positional arguments still compiles and quietly sends a value in the wrong slot. I'll need to go through the implementing class, and probably each thread or activity that calls these methods, argument by argument. A test should check that each argument reaches the matching request field, especially `sortType` against `orderBy` and `page` against `pageSize`.